When creating a remote project fails, either because the remote project cannot be instantiated or because no host is specified, the wizard quietly returns false. The user gets no explanation of what went wrong. The failure should reach the caller with its cause, so it can be reported and logged.

At present, performFinish catches RemoteProjectInstansiationException and HostNotSpecifiedException and returns false in both cases. That throws away the exception and its message. Whatever calls this method only sees a false and has nothing to show the user. The method already declares several checked exceptions. The cleanest way to carry the cause out through the IRunnableWithProgress contract is to wrap it in an InvocationTargetException, which the JFace container passes up to the wizard. So I wrap both exceptions that way and add InvocationTargetException to the throws clause. I prefer this to logging inside the runnable, because the wizard is where a dialog can be shown. It also matches the way the download wizard is moving to log and show e.getCause().

I still need to check that the run method of this runnable rethrows the new exception instead of catching it generically. I also need to check that the wizard calling it reports e.getCause() and returns false. A test should make each failure path throw an InvocationTargetException whose cause is the original exception, and should confirm that the success path still returns true.